The PPI pension repository calls the caching API and caching repository through single-letter methods: `b(request).a()`, `m().a()`, `a(request).a()`, and on the repository `b`, `a` and `c`. From a call site you cannot tell which request is being made. That makes it easy to mix up fetching a risk profile with saving one, or posting a question with posting its outcome. The calls should read as what they do, with the same names used in the rest of the app. The requests sent and the success and failure results passed to callbacks must not change.

Today every method in this repository reaches the network through opaque names. `fetchRiskProfile` calls `ppi.b(request).a()` and `saveRiskProfile` calls `ppi.a(request).a()`. `loadPensionDetails` calls `ppi.m().a()`. The repository-based methods call `.b(request)` for the result outcome, `.a(object)` for the pension confirmation and `.c(request)` for the question. The trailing `.a()` on the caching-API calls turns a cached request into something `observeOn` can take. Nothing about behaviour is wrong; the problem is that the code cannot be read or checked against the endpoints.

The caching layer itself is getting descriptive names, and other callers are moving to them. `EmployeeStatusCallback` now uses `getPpiDetails().observe()`. `PartnerOverviewCallback` moves to `getPartnerPension().observe()`. `AnwHiaatSubmitter` uses `getPpiDetails().observe()` and `submitAnwHiaat(...).observe()`. So this file has to follow, or it will stop compiling.

The mapping is `b` to `getRiskProfile`, `m` to `getPpiDetails`, `a(request)` to `getRiskProfileUncached`, and the trailing `a()` to `observe()`. On the repository, `b` becomes `postQuestionOutcome`, `a` becomes `postPensionConfirm` and `c` becomes `postQuestion`. The one place that needs care is `saveRiskProfile`: it uses the uncached variant, so I keep it on `getRiskProfileUncached` rather than folding it into `getRiskProfile`. Otherwise a save could be answered from cache.

I leave the schedulers, the subscribe lambdas, the SUCCESS/FAILURE mapping and the null-response handling exactly as they are. The comment in `fetchRiskProfile` about errors becoming FAILURE with a null payload stays true. I am renaming calls, not reshaping the result types.

Other files change alongside this. `PpiPensionDetailsFragment` now reads `details.loadState` and `details.riskProfile`, and takes `RiskProfile` from `RiskProfileFragment2` instead of `PpiRiskProfiles`. I still need to check that the `DetailsResult` and `RiskProfileResult` types used here line up with those field names.

For tests, I would check that each repository method hits the intended endpoint: the risk-profile fetch goes through the cached path and the save through the uncached one. A success should deliver SUCCESS with the response. An error should deliver FAILURE with null. The response-gated paths (`loadResultOutcome`, `confirmPension`, and `fetchQuestion` via `hasValidResults`) should behave as before.